The meeting screen still depends on in-house helpers for finding child views, for working out the last 15-minute slot of a meeting, and on the old `entities` package for `MeetingPlace`. The rest of the app is moving to the standard AndroidX view-binding lookup, the Kotlin standard-library progression logic, and the `entity` package. The meeting screen should use these too, so that it does not keep parallel helpers alive and builds against the same dependencies as the other screens. View binding and time-slot selection must behave exactly as they do today.

`MeetingActivity` inflates its layout and then walks a nested chain of lookups: a button, a card, four text inputs, an image button, two images, a `LinearLayout` that must exist, a spinner, a text input layout and two text views. Before each lookup it sets `id`, so a missing view can be reported by its id. Every lookup goes through `ViewBinder.findViewByIdTest`. In two places it computes the last 15-minute slot with `RuntimeUtils.lastStep(startDate, endTime - 900, 900)`, and it imports `MeetingPlace` from `entities`. Other screens, such as the event detail fragment and the card form binding, are switching their binders to `androidx.viewbinding.ViewBindings.findChildViewById`. This screen is one of the places still tied to the older helpers.

For the view lookups, I am swapping the call for `ViewBindings.findChildViewById` with the same root view and the same ids, and leaving the nested null checks and the `id` bookkeeping alone. One point needs a check. `findChildViewById` searches the children of the root, so none of these ids may belong to the root `ScrollView` itself. They look like inner views, and the root is passed separately as `scrollView`, so this is probably fine, but I will confirm it against the layout.

For the slot arithmetic, I want the standard `kotlin.internal.ProgressionUtilKt.getProgressionLastElement` rather than another local helper. It is the function that defines where an `a..b step s` progression ends, which is exactly what this loop relies on. The comment says the loop stops only when `startDate` equals `lastStep` exactly, so `lastStep` has to sit on the 900-second grid that starts at `startDate`. For a positive step, the library function returns `end` minus the positive remainder of `end - start` modulo the step when `start < end`. It returns `end` unchanged when `start >= end`. I need to confirm that `RuntimeUtils.lastStep` matched this in every case. Any difference would either change the number of slots or break the equality exit.

The edge cases follow from that. If the meeting is shorter than 900 seconds, `endTime - 900` is below `startDate`, and the library returns that value unchanged. The existing `startDate <= lastStep` guard then leaves `selectedTimeSlots` empty. A meeting of exactly 900 seconds gives `lastStep == startDate`, so there is one slot. A meeting whose length is not a multiple of 900 rounds down to the last whole slot that starts on the grid, so the loop still hits `lastStep` exactly. Both call sites, the one during view setup and the one that clears and rebuilds `selectedTimeSlots`, use identical arguments, so I am changing them together to keep them consistent.

The `MeetingPlace` import moves from `entities` to `entity`. Other files that import it probably need the same edit, and I will search the project for remaining references to `entities.MeetingPlace`, `runtime.RuntimeUtils` and `viewbinding.ViewBinder`. I should delete the old helpers only once nothing references them. The build also needs the viewbinding artifact on the classpath; since other binding classes are switching to `ViewBindings` too, that is probably in place.

A test should fix the slot list produced for several meetings: a length that is a multiple of 900, one that is not, one of exactly 900, and one shorter than 900, which must give an empty list. For each, it should check the first and last slot and the count. For binding, inflating the meeting layout should find every view. If one id is removed from a test layout, the binding should fail naming that id, as it does today.